Query-backed live data isn't tracked, or isn't tested, against whether anyone observes it. We want live data made for a set of tables to count as tracked only while it has observers, to drop out when the last observer goes, and to carry the query's answer.

The test class covers dialogs and check-in behaviour, but nothing checks query-backed live data. The tracker is meant to hold only live data that is actively observed, so stale entries don't pile up. When it becomes active, the live data should compute its value on the database's query executor. I want the expectation pinned down in a Robolectric test next to the existing ones. The new RoomTrackingLiveData adds itself in onActive and removes itself in onInactive. DatabaseSchema wraps an Executor, so I can pass Runnable::run and the query runs inline. That way the test needs no background threads.

The test creates the data through tracker.create with a table name and a callable returning a fixed string. It first asserts that activeLiveData is empty before anything observes. Then it adds a forever observer and idles the main looper, because postValue only delivers through the main thread. It checks that the set holds the instance and that getValue gives the answer. After removeObserver the set must be empty again. I still need to confirm that create and activeLiveData are visible from the test's package. The imports for Looper, LiveData and Observer come with the test.